The FormatHelper method that starts a StringBuilder from alternating values and labels is called `concat`. That name suggests it returns a finished string, not a builder that `toString` code keeps appending to. Give it a name that says it returns a builder, and update every call site.

In CyvaLixColors' `toString`, the first call to `FormatHelper.concat` takes the opening label, the first two field values and the two labels that follow them, and returns a StringBuilder. Later `A_2.y` calls append to that builder two fields at a time. A reader sees `concat` and expects a String, not a builder that stays open for more appends. So the rename to `builderOf` is only about the name. The arguments, the order of fields and the text that results stay exactly the same here. The `A_2.y` calls stay as they are, even though that name is also unclear.

The method is defined elsewhere in FormatHelper and is probably called from other `toString` methods too. The definition and every caller have to be renamed together, or the build breaks. I would rather rename than keep `concat` as a deprecated alias, so there is only one name in use. A test should check that `toString()` on a CyvaLixColors instance still returns the same string as before, starting with "CyvaLixColors(recmdAppNameText=" and with the fields in the same order.